Our model classes mark their stored field names with an annotation from an internal library (`kj5`) instead of Firestore's own property-name annotation. The real mapping relies on Firestore honouring those names; fields like `createdBy`, `oId` and `cAt` have capitalised or oddly-cased Java members. This needs to be dependable and readable. Every model that declares a stored name, including PaymentProvider and the storefront configs, should use Firestore's standard annotation with exactly the same name strings.

Today PaymentProvider pairs each public, capitalised field with a Gson SerializedName and a `kj5` annotation carrying the lower-camel key. The class comment says both annotations must change together. `kj5` is an unclear name, and whether the Firestore mapper actually reads it is not obvious. I want the Firestore `PropertyName` annotation in its place. I am not dropping the per-field annotations in favour of renaming the fields, because the capitalised members are probably referenced across the codebase, and lowering their case would ripple much further. It is a one-for-one substitution: same strings, same targets. The Gson annotations stay, and the comment is updated to name `PropertyName`.

The same swap applies across the other models: ProviderConfig, PaymentConfig, OrderConfig, A1, DueDelta, Category, StaffAccount, ItemActivity, VariantStockTransaction, LogsCart, and the Kotlin FirestoreVariant with its `@get:`/`@set:` targets. Getter and setter pairs like `oId`, `cAt` and `cId` must stay matched. The field helper `gn0` builds partial-update keys by reading the annotation reflectively, so it has to look up `PropertyName.class` too. Otherwise it would silently fall back to the raw field names such as `CreatedBy`. A test should round-trip a PaymentProvider and check that the stored keys are the lower-camel names. It should also check that `gn0.b` returns "sfCompatible" for `SfCompatible`, and that a null Boolean versus the default-false `Enabled` still maps correctly.